The H5 update manager's entry point is called init2(), so callers have to use an awkward name. It should be init(). Update feedback is also unreliable. It is not tied to the download result, so a failed download may never be reported to the server. When the host supplies a request body but no headers, or an empty header map, the wrong kind of feedback request goes out. Preparation is also announced before unzipping has fully finished. An empty zip list can crash the md5 check. Feedback should reflect every download outcome, and preparation should be signalled only when it is truly complete.

Today the public setup method is init2(Context, String), and the class comment tells callers to use that name. Feedback is sent from a subscription's onComplete callback. In RxJava, onComplete is not invoked after onError, so an errored stream never reports anything. Feedback is also not tied to the point where downloadSucceeded is decided. I want sendFeedback() called from the download subscriber itself, in all three outcome paths. Those are the non-200 WriteFileResult, the 200 result and onError. Each call comes right after downloadSucceeded is set, so the feedback carries the right state. Then I drop the call in onComplete so feedback is not sent twice.

The choice of feedback call has a precedence problem. The `headers != null` branch comes before the body-only branch. If headers are an empty map but a body exists, the body is silently dropped and an empty request with no headers goes out. I reorder the branches. Headers plus body comes first, then body-only, then headers-only, and headers-only applies only when the map is non-empty. The empty fallback stays last. The method names in UpdateApi are unchanged. Its signatures and HostConfig now use okhttp3 RequestBody and ResponseBody, so whatever builds bodies for these calls needs to be checked against those types. getJsonConverter returning OkHttpClient is an unclear pairing, and its callers still need a look.

In the unzip step, onPrepared(unzipResult) fires right after the files are deleted but before the delete list is read. Listeners therefore hear "prepared" while work is still going on. I remove it from that spot. It must be called once after the delete-list handling finishes, on every path, or the listener never advances. That placement is elsewhere in the method and needs checking. Separately, when the md5 string has a single value, the code calls zipFiles.get(0) without checking that the list has anything in it. I treat an empty list as a failed check rather than letting it throw.

Renaming init2 to init breaks callers, so every call site in the project has to be updated. Tests should pin down several things. Feedback is sent exactly once for a successful download, a non-200 result and an error. A body with an empty or null header map goes through submitFeedbackBody. An empty header map with no body falls back to submitEmptyFeedback. An empty zip list gives unzipResult false without throwing. onPrepared fires once, and only after delete processing.